The view binding classes, such as LinearTextBinding, depend on an unclear helper interface `yb.b_2` and a lookup helper `yb.c_2.a`. This makes them hard to read and keeps them apart from standard Android view-binding code. They should use the AndroidX view-binding library instead, and runtime behaviour should not change.

Right now LinearTextBinding implements `b_2` and finds its TopText child with `c_2.a(rootView, id)`. If that child is missing, it breaks out of the `missingId` block. The names say nothing about what they do. They probably mirror `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, but that still needs a look. I will change the interface to `ViewBinding` and the lookup to `ViewBindings.findChildViewById`. The cast to TextView, the null check and the `missingId` flow stay as they are. I could give the `yb` helpers clearer names instead. But swapping in the standard library removes a private copy and matches the usual view-binding pattern.

The same swap is needed in the sibling bindings: FrameTextBinding, ConstraintTextBinding, ButtonTextBinding, LoadingButtonBinding and the others. After that, I need to check whether anything still references `yb.b_2` or `yb.c_2`, and whether the viewbinding dependency is on the classpath. A test should bind a layout that has the required id and confirm the field is set. It should also bind one that lacks the id and confirm the missing-view exception still names that id.